The Robolectric tests keep their view and dialog helpers scattered. OrderTest has a private lookup for a visible text view, and HomeTest owns the progress-dialog check that another test imports from it. Move these shared helpers into the common AppTest base so every test uses the same checks.

Right now OrderTest holds a private static find(View, String). It walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text equals the string exactly. Meanwhile AppTest.shows checks texts(decorView).contains(text), which probably collects text from hidden views too. That lets two tests disagree on whether something "shows". The busy() helper sits in HomeTest, so another test has to import it statically from a sibling test class. That coupling is odd.

I'll move find into AppTest as a protected static and delete the copy in OrderTest. Its calls then resolve to the inherited method without any other edits. I'll rebuild shows on top of find, so it now ignores invisible views. That is stricter, so tests that relied on hidden text would need a look. busy() also moves to AppTest as a protected static. I'll drop the static import from the test that used HomeTest.busy. HomeTest's own calls should keep working through inheritance.